When a sprite sheet is loaded with transparency on, pixels left fully clear by their alpha channel come out as solid dark pixels instead of transparent ones, so sprites show dark fringes or blocks. Only pixels painted in the magenta key colour are cleared today. Both kinds of clear pixel should load as transparent, and opaque pixels should keep their colour.

In imageToPixels each row is prepared by filling it with the key colour, drawing the image over it, and reading it back in 4444 form. With transparency on, any pixel whose low twelve bits equal 0xF0F is then set to 0. The fill uses setColor(0xF0F), but setColor takes 24-bit RGB, so that value is a near-black blue-green, not magenta. It reads back with zero colour nibbles and never matches the check. Pixels the sheet paints magenta itself still match, which is why part of the transparency works. Pixels with zero alpha let the fill show through and stay dark. The fix is to fill with 0xFF00FF, which reads back as 0xF0F in 4444 form. I also correct the comment to say so. I keep the single key check rather than adding a separate alpha pass.

The test builds a three-pixel RGB image: one fully clear, one opaque magenta, and one opaque 0xFF2060C0. It expects 0, 0 and 0xF26C back. Since imageToPixels takes over directGraphics, the test has to call it on the event thread between paints. It does this with callSerially, then waits for the result.